The ad screen holds its back, disable, open, report, mute and skip handlers as plain Kotlin functions. The AdBlocks ad item only accepts them as Callback values, so the screen cannot build the ad overlay directly. The ad item should accept function-typed handlers from that caller, behave the same as it does with Callback handlers, and still allow a handler to be absent.

The existing adItem takes six Callback parameters: onBack, onDisable, onOpen, onReport, onMute and onSkip. It also takes the item, the head, the colour and flags, the modifier, the compact switch, the composer and the two changed words. AdsScreensKt holds these handlers as Function0, so it has no adItem to call. I will add an overload that takes Function0 in those six positions and forwards every other argument unchanged, including changed and changed1. That keeps the bit-slot layout described in the doc comment intact, and I don't have to touch the composable body. A small private helper converts each handler. It passes null through, and it returns the object itself when it already implements Callback. Otherwise it wraps the function in a Callback whose invocation calls invoke.

The null case matters because some handlers are probably optional, so I keep null as null rather than wrapping it. Returning an existing Callback as-is keeps its identity, which may matter for change detection.

A test should check three things: a null handler stays null, a Callback is passed through as the same instance, and a plain function is actually invoked when the wrapper fires. Other screensaver-facing overloads, such as renderClip and fittedText, are being added alongside this in the same spirit.